The reader settings panel does not come together. Its pieces are built as composable content: the scrolling body, the font header on a surface, the titled "themes", "status bar" and "advanced" sections, and the reset-to-defaults icon button. The code that builds them treats that content as plain no-argument actions, so the panel's containers cannot compose their children and the reset button has no working action. The panel should render every section in order under its title and keep the section keys it has today. The reset button should restore the reader defaults when tapped, so the settings screen is usable again.

Today `ReaderSettingsContent` stores every `ComposableLambda.rememberLambda(...)` result in a variable typed `Producer`. That covers the scrolled column content, the header passed to `DefaultColors.surface`, and the themes, status bar and advanced sections passed to `UiDefaults.captionedLabel`. A `Producer` is a zero-argument callback, but these bodies need a composer to emit into. The column's body even needs the column scope. So the types in this file do not match what the containers have to call.

The containers really want composable content. The `surface`, `sectionHeader` and `captionedLabel` that take a `ComposableLambda` each build a node whose child calls `content.invoke(...)`. `sectionHeader` passes `ColumnLayoutScope.INSTANCE` plus the composer, and the other two pass the composer and 0. I could have kept `Producer` and adapted at each call site, but that would throw away the composer argument, which is the whole point. Typing the locals as `ComposableLambda` lets each call land on the overload that takes composable content, with no casts. The group keys (-971661518, -1529111598, 882691743, -719483704, -1756494105) and the `changed`/`defaults` arguments (48, 6, 432, 0) stay as they are.

The bodies handed to `rememberLambda` also need a look. The font header becomes a `FontSettingsLambda` built from the reader state and `enabled`. The themes and status-bar sections become `ReaderSettingsLambda` built from the reader state with kinds 4 and 5, so one class still picks its body by that byte. The advanced section already uses `AdvancedSettingsContent`, a `Function2` that draws the extra text settings and then a button wired to `onAction`, so it stays. The scrolled body still re-enters `ReaderSettingsContent` with kind 1.

The reset button is a different case. `IconButtons.iconButton` takes its `onClick` as a real `Producer` and wires it through `UiKit.clickable`. So the remembered slot must hold an action object, now `ReaderDefaultsAction(readerState, holder, (byte) 0)`. It is still recreated only when `composer.changedInstance(readerState)` reports a change or the slot is empty, then stored with `updateValue`. The `(Producer) actionSlot` cast stays valid only if that class implements `Producer`, which I should confirm. The `DefaultColors.surface` and `iconButton` overloads this file relies on, and the renamed body classes, must exist with the exact signatures used here.

A test should compose the panel and check the node tree. It should find a column holding a surface, then three sections keyed "reader-settings/themes", "reader-settings/status-bar" and "reader-settings/advanced", each with its title text first. It should also check that clicking the icon button restores the defaults, and that the advanced section's button calls `onAction`.